The callback that handles the lose-request response for FragmentStarLineLose is written against unreadable short names: the interface ja.d_2, methods b and a, and response members b(), b and c.z(). Nobody can tell which method runs on a server reply and which on a failure, or what each response member means. The callback should be expressed in the standard Retrofit callback API so that it is readable and maintainable. Its behaviour must stay exactly as it is now.

Right now LoseCallback implements ja.d_2<String>. Its method b(call, response) checks response.b(), and when that holds and the field response.b is non-null, it passes that string to FragmentStarLineLose.handleResponse. When the body is null, or the check fails, it parses response.c.z() as JSON and toasts the "message" field. Method a(call, t) only prints the stack trace. These names are unclear. From how they are used, they probably line up with Retrofit's Callback, onResponse, isSuccessful(), body(), errorBody().string() and onFailure. The sibling callbacks, PendingCallback, JodiCallback, SsgCallback and HalfSangamCallback, are moving to those same names in this pass, so LoseCallback should match them.

The plan is a rename only. I import retrofit2.Call, Callback and Response, implement Callback<String>, and change the two overrides to onResponse and onFailure. Inside them, response.b() becomes isSuccessful(), response.b becomes body(), and response.c.z() becomes errorBody().string(). Control flow stays as it is: the null-body branch inside the success case, the catch blocks that print JSONException and IOException, and the silent failure path. I am not taking this chance to change how errors are handled. If I did, a refactor would also become a behaviour change.

The build is the real check. With @Override on both methods, a wrong signature will not compile. Everything else that referenced the ja types, including the call sites that enqueue this callback, still needs a look to confirm it uses retrofit2.Call. A test should use a mocked successful Response with a non-null body and confirm that handleResponse gets exactly that string. It should also use an error Response whose JSON body has "message" and confirm the toast text. Last, onFailure should print the trace and show nothing to the user.